Creating a new linked object from the grid fails for application and URL links when the object has no handle yet. Cell notes work. For the other two kinds, the element that gets sent declares a length that includes a 32-byte handle slot, but the slot is missing from the bytes. Whatever reads the element next then sees the wrong fields. A new application or URL link should produce an element whose bytes match its declared length, just as a new cell note already does. A test should confirm this for all three kinds.

Each linked-object writer in EssGSSTable has the same layout. It writes an element type and then a short declared length. The declared length is a base constant (CBCDTLROCELLNOTE, CBCDTLROWINAPP or CBCDTLROURL) plus the string lengths. After that comes the handle slot, the storage option, the update date and the strings. The handle slot is 32 bytes: block offset and segment as doubles, then the cell offset and the handle as ints, each followed by four zero bytes. writeLROCellNote already deals with a missing handle. When getHObject() returns null, it writes an else branch of zeros, and its comment says those 32 zero bytes are there because the declared length counts them. writeLROApp and writeLROURL have the same if (null != lrohandle) block but no else. For a brand-new object they write nothing in the slot, yet they still declare the full length. The element comes out 32 bytes short, and every field after the length is shifted.

The quickest fix is to copy the cell note's else branch into the other two writers. I would rather not. That would leave three copies of the slot layout, and writeLinkID would be a fourth, with its own inline body. writeLinkID also dereferences the handle with no null check at all. The missing else in two of the writers is exactly the kind of drift that duplication invites. I'll pull the slot into one private method, writeHandleSlot(EssLROHANDLE), built from the existing body of writeLinkID. It writes 32 zero bytes when the handle is null; otherwise it writes the cell key fields and the padded ints as before. The layout comment moves onto that method. All four call sites then make one call. writeLinkID gains null handling it did not have before, which does no harm.

For the null case I'll write a 32-byte zero array in one call instead of two zero doubles and four zero ints. Two doubles of 0.0 and four ints of 0 are all zero bits, so the output is byte-for-byte the same as the cell note's current else branch. The array form also shows the size directly.

Some things stay as they are. The length computations are already right once the slot is always present, so I don't touch them. The existing comment says the cast to short wraps past 32767. That overflow is a separate issue and I'm leaving it alone. The order in writeLROApp, with desc before user, is unchanged, as is the ordering comment that refers to readLROAppObjs. The readers skip four bytes after the cell offset and after the handle. The non-null path keeps that padding exactly, so existing objects with handles serialize as before. It would be worth a quick look at any other writer that emits a handle slot inline, to see whether it should use the new method too.

The test should cover the real failure: new objects with no handle, one of each kind. I'll build an EssLRODESC with a user name and a note, plus an EssGLROWinApp and an EssGLROURL with a user name, description and object name. I'll write each one into a fresh EssGSSTable with the matching writer and take the bytes with getAsByteArray2(). Then I'll check that the short at offset 2 equals the element's length minus the four bytes of type and length. Before the fix, the app and URL cases should fail that check by 32 bytes, and the cell note should pass. After the fix, all three should pass.

The test does not cover the non-null path through the new method. That path is the old writeLinkID body moved unchanged, so I'm comfortable relying on it as it stands.